When a publish event is scheduled with a day-of-week filter, recomputing its next run date misbehaves in two ways. On a JVM whose default locale is not English, the day abbreviations never match the English codes in the filter, so an allowed day is never recognised. Also, a next date that is already in the future and already on an allowed day is pushed forward anyway. The recomputation should work in any locale and keep a valid next date.

The method advances _nextDate from _lastStartedDate by multiples of repeatMillis. It loops while the date is in the past or, when a day filter is set and the repeat is at most a day (dayMillis), the current dayOfWeek is not in _daysOfWeek. It formats the day with SimpleDateFormat("EEE"), which takes the JVM's default locale, then lower-cases it and keeps the first three letters. Under a French or German default that gives forms such as "lun" rather than "mon", so indexOf against the English codes in _daysOfWeek fails. The loop can then keep stepping for a long time, or find no match at all.

The second problem is the "-" starting value. It never matches, so with a filter the loop always runs at least once, even when _nextDate is already in the future on an allowed day. I'll fix the locale by passing Locale.ENGLISH to the formatter. I prefer that to mapping localized names or using Calendar day numbers, because _daysOfWeek already stores English three-letter codes. I'll also compute dayOfWeek from the current _nextDate before the loop instead of using a sentinel. Both inline comments then need rewording to match.

Edge case: if _nextDate is in the past, the loop still runs, so behaviour there is unchanged. With no filter, dayOfWeek is simply unused. The added import is java.util.Locale. A test should set the default locale to a non-English one and check that a filtered event lands on an allowed English day. A second test should check that a future _nextDate on an allowed day is left as it is.